The creator screen's view model no longer fits the shared base view model or the reworked creator actions. The auth repository has moved to a new package, the start hook is renamed, and FAQ requests are now specific action types. The screen also has nothing to observe for the FAQ list it shows, and no clear signal that a creator application went through. I want the view model updated to the new base and actions, with an observable FAQ list and an application-done stream, so the screen can render and react again.

Today CreatorViewModel imports AuthLocalRepo from app.auth and starts its FAQ loading in onInit. In onAction it matches the bare ApplyForCreator and a generic FaqRequest carrying expandedId. The base view model now exposes onStart and a handleEvent hook, as the other view models being moved over show. FaqRequest has been split into concrete actions: GetFaq carries expandedId, and BindFaq carries a loaded list. ApplyForCreator is now referenced through its INSTANCE. Because of this, the file no longer lines up with its dependencies. The repository import moves to app.prefs2, onInit becomes onStart, and the action branches change to ApplyForCreator.INSTANCE and is GetFaq. The branch bodies stay the same.

The screen also needs state to observe. I am adding a private MutableStateFlow of ListItem that starts empty, and exposing it as faqList. A loaded list arrives as a BindFaq event, so I fill the flow in handleEvent and not in onAction. That keeps binding results apart from user requests, which is the same split WriteQnaViewModel uses for its posted event. BindFaq.faqs is typed List<*>, so I keep only the ListItem entries with filterIsInstance instead of casting. Anything else in the list is dropped quietly and does not throw. For the application result, applyDone is simply a read view of the existing applyStateFlow, so nothing new has to emit. ClickWrite is not handled in this view model. onAction's when is a statement, so leaving it out does not break compilation.

Tests should check a few things. A BindFaq with a mixed list should leave only the ListItem entries in faqList, and faqList should be empty before any bind. GetFaq should reach the fetch with its expandedId. ApplyForCreator.INSTANCE should start the apply flow, and applyDone should see what applyState emits. Callers that used FaqRequest directly or relied on onInit probably also need a look.